When a wallpaper download comes from a server that sends no content length, the progress shown to the user becomes a meaningless negative percentage. When a download fails, a half-written file stays on disk. Progress should only be reported when it is meaningful, and failed downloads should leave no partial file.

In DownloadWallpaperTask the read loop divides the running byte count by connection.getContentLength() and publishes that as a percentage on every chunk. When the server omits the length, getContentLength returns -1, so maxProg is negative and every published value is negative. The fix is to publish only when maxProg is greater than zero, rather than clamping or faking a value. A length of zero would otherwise divide by zero, so the same check covers it. The download itself keeps running either way. The progress handler probably needs a look so that it tolerates getting no updates at all, for example by showing an indeterminate state.

On failure, the finally block closes outputStream but leaves the partial file in place. After that close, and before the input stream closes, I delete outputFile when success is false and the file reference is non-null. Deleting after the close means the write handle is already released.

Tests should cover:
- a response without a length publishes no progress,
- a normal response still reaches 100,
- an interrupted read leaves no file behind.